The ad banner on screens built on DashBoard never changes. TimerMethod is empty, so no ad is ever rotated into imgAdd even after the ads finish downloading. Screens that call it should cycle through the downloaded ads every few seconds, and only one rotation should run at a time.

Today TimerMethod has an empty body, so nothing ever sends a message to the handler that updates imgAdd. There is already a `timer` field, and the imports already include Timer. So the intended design is probably a periodic task that triggers the handler, and it was simply never written. The ads live in Stratscreen.addList, which the launcher fills in the background, so the list can still be empty when a screen starts. For that reason each tick should check isEmpty and skip the message rather than make the handler cope with no ads. I'll schedule with no initial delay and a 5000 ms period.

Several screens extend DashBoard and may each call TimerMethod. Letting each one start its own Timer would leak threads and stack up updates. So I cancel any existing timer before creating a new one, and the screen that calls last owns the rotation. This relies on `timer` being shared rather than per-instance, probably static, which the test teardown's use of DashBoard.timer suggests; I should confirm that. The tests' teardown cancels and nulls the timer and clears addList, so leftover state does not carry between tests. A test should check that calling TimerMethod twice leaves a single live timer, and that imgAdd changes once ads exist.